DispatchRunnable.run copies its kind, payload and target fields into local variables before switching, which adds noise without changing behaviour. I want run to read the fields directly so it is easier to follow, while dispatch to onData, onError and onClose stays exactly as before.

Right now run copies this.kind, this.payload and this.target into the locals kind, frameEvents and eventSink. It switches on kind: 0 calls onData, 1 calls onError, and anything else calls onClose, always through eventSink.listener with frameEvents as the argument. The locals add nothing. The comment already says the listener is looked up from the sink when run executes, and the snapshot only covers the three fields, not listener. So the aliases are just indirection. I'll switch on this.kind and call this.target.listener with this.payload in each case, keeping the comment and the early returns.

One small difference: target and payload are now read after the switch rather than before it. That only matters if those fields can change while run is executing. I still need to check whether they are final. If they are, nothing changes. A test should confirm that kinds 0, 1 and some other value each call the matching listener method with the payload, and that it is the listener present at run time, not at construction, that gets called.